The listing adapters' click handlers each make a throwaway final copy of the context parameter (ctx, c) just to use it inside their listeners. This is boilerplate that hurts readability. I want the handlers to use the context directly, with tap behaviour unchanged.

In PeopleListingAdapter the bind code copies context into a final local ctx. The phone-layout listener then uses ctx to start an ACTION_DIAL intent built from StringUtils.formatPhone(phone), and the info listener uses it to call PeopleDetail.launch(ctx, id). ReverseLookupAdapter (c) and BusinessListingAdapter (ctx) do the same thing. The copy exists only so the anonymous View.OnClickListener classes can capture a final variable. Capturing context directly is cleaner, and I'm fixing all the adapters together so they stay consistent. While in BusinessListingAdapter I'll also return loader.loadInBackground() directly instead of through a temporary.

This only compiles if context is final or effectively final in each method. I still need to check the parameter declarations and the project's Java source level, and make sure nothing reassigns context before the listeners are created. The behaviour should not change. A test should confirm that tapping the phone row fires ACTION_DIAL with the formatted number, and that tapping the info row launches the right detail screen with the row's id.